With VAT switched off, the extras and price screen shows a total that is too low. The parking fee and the Taam fee are never added. When the car is not being delivered, the branch delivery charge is also left out, even though the VAT path always counts it. The checkout step also saves whatever text the grand total label shows, which can be a formatted string rather than a number. The payment screen then gets an unreliable amount. Totals without VAT should include every fee, and checkout should pass on the plain numeric total.

In `updatePriceDisplay`, `baseAmount` is worked out in two outer branches. The first applies when `pickupModeFlag` is "1" and `PriceAndExtrasActivity.delivery_mode` is "0" or "2". The second covers everything else. Each branch then splits on `VatRes.vat_mode`. In both non-VAT sub-branches, `baseAmount` is rent per day times days plus `dropoffCharges`. The delivery branch also adds `branch_delivery_charges`. Neither adds `ParkingFeeModel._parkingFee` or `TaamModel._taamFee`. The comment says the VAT subtotal always includes the delivery fee, so the non-VAT total is short in up to three ways.

My fix is to add the parking and Taam fees in both non-VAT sub-branches, and the branch delivery charge in the non-delivery one. That makes `baseAmount` with VAT off match what the VAT subtotal charges. I'm leaving the VAT branches alone, apart from updating the comment to describe both modes. I'm assuming the VAT path already counts parking and Taam, but I should check that rather than trust it. `_parkingFee` is parsed with `Float.parseFloat`, the same way as the other string charges, while `_taamFee` is already numeric. If `_parkingFee` is empty or null, parsing throws. The surrounding try block probably catches that, but then the display would not update at all, so I need to confirm the field defaults to "0".

For checkout, `gotoPaymentLayout` currently saves `PriceAndExtrasActivity.Grand_total.getText()`. That is display text, possibly with a currency label, and depends on whatever the view last rendered. I'll read `Constants.TOTAL_PRICE_CHECKOUT` from `prefs` instead, and fall back to `totalAmount` from the intent. I chose this over stripping the label text, because parsing localized UI strings is fragile. `saveTotal` runs before `savePriceToPrefs`, so the value read is whatever an earlier step stored. I still need to check which code writes that key, and whether it runs after every price recalculation. Otherwise a stale total could reach payment.

A test should fix a non-VAT, non-delivery booking with known rent, days, drop-off, branch delivery, parking and Taam values. It should assert that `baseAmount` equals their sum, and do the same for the delivery case. A second test should check that tapping checkout saves the stored numeric total, or `totalAmount` when nothing is stored, and never the label text.